The starline game-select callback is declared with raw function types, so Kotlin code that takes a typed click callback sees an untyped function returning any object. It should be a typed one-argument callback that returns Unit, so it can be passed where a typed listener is expected without unchecked casts.

Today GameSelectHandler extends the raw Lambda and implements the raw Function1, and its invoke is declared to return Object. From Kotlin this looks like a function of unknown parameter and return type. Callers, probably the game list adapter, then need an unchecked cast or a raw assignment. The body already treats its job as a side effect: it casts the item to Game and opens the play screen. So Unit is the honest return type. I am changing the header to Lambda<Unit> and Function1<Object, Unit>, and narrowing invoke to return Unit. Object stays as the parameter type. Because Kotlin function types are contravariant in their parameter, an (Any?) -> Unit should still be accepted where a (Game) -> Unit is wanted. The method's own signature becomes Unit invoke(Object), and javac adds a bridge Object invoke(Object), so existing call sites should keep working through the bridge method.

The cast to Game stays as it is. A non-Game argument still throws ClassCastException, and the comment already says so. OpenGamePlayAction gets the same treatment with Function2<Object, Object, Unit>. I should check where the handler is constructed and remove any casts that are no longer needed. A test should call invoke with a Game and check that it returns Unit. It should also check that passing a non-Game still fails with ClassCastException.